When I mute my own microphone in a video call, nothing on my own tile shows it. Turning the camera off already shows my initials, but muting leaves my name without any mic-off icon. This is true for the mute button and for muting or unmuting through the call screen's dialogs. Muting should appear on my own tile the same way the camera state does, so I can see at a glance that others can't hear me.

Today the manager's ToggleMicrophone only flips the publisher's publishAudio. The fragment's UNMUTE_ACTION observer and showMuted do the same. Nothing tells the session's audio listeners. SessionManager.audioEnabled is a plain var, so writing it notifies no one. The own tiles listen through the general audioListeners list, so they never learn the mic changed. Video already works: ToggleCamera calls signals().setVideoEnabled, and the initials appear.

I'll mirror that. I'll give audioEnabled a setter that stores the value and calls onAudioEnabled on every general listener. The per-subscriber listeners are left alone, since this is only the own microphone's state. Then every place that changes the own mic also sets signals().audioEnabled: the manager's toggle, the unmute result and showMuted. Otherwise the icon drifts out of sync after a dialog.

The existing camera test grows to cover this. After the camera step, the speaker's topName has no start compound drawable. I click fab_mute and idle the main looper. The drawable should then be present. That shows the toggle reaches the tile through the listeners, and the test gets a name that says it covers both cases.